The progress connector line in the new-people VIP setup steps gets its colour from a hard-coded string that is decoded and parsed at runtime. It should use the app's shared colour resources, so the step line matches the tab colours used across the app and follows theme changes.

In the adapter, each step sets `tvProgress` and `vLine` by comparing `pos + 1` with `currentStep`. Steps not yet reached get the uncompleted circle and a numbered label. Completed steps get the completed circle and an empty label. In both branches the line colour comes from `Color.parseColor(StringDecoder.decode(...))`. That string is opaque, nobody can check or theme it, and a malformed value would throw at bind time. The same pattern is being swapped out in the tab handling of MainActivity, HasSetHistoryActivity and WallPaperListActivity, where `R.color.tab_selected` and `R.color.tab_normal` are now used.

My plan is to pull the colour from resources with `context.getColor`. The unreached branch uses `R.color.tab_normal`, and the completed branch uses `R.color.app_accent`, since an accent colour reads better than the tab-selected tint on a progress line. I still need to confirm that `app_accent` is defined in the colour resources and that `context` is available inside this adapter's bind method. A test should check both line colours at the `currentStep` boundary.